When a solo sample is renamed through the Sample Name field, the sample ends up pointing at the project's samples directory instead of its own folder inside it. The folder keeps the old name and the window title stays stale. After a rename, the sample's data should still be found and processing should work as before.

Right now the rename handler calls Project.getCurrent().renameProject(sampleName) and then sets the sample's directory to getSamplesDirectory() itself. The sample's data lives in a subfolder named after its label inside that directory, so the sample loses track of its files. That folder also keeps the old label. I could just point at new File(samples, sample.getLabel()), but the folder name and the label should stay in step. So I'll rename old-label to new-name inside the samples directory, then set the directory and the label. If File.renameTo fails, I throw an AppException naming the target path. The existing finally block puts the stored label back into the field, so a failed rename visibly reverts. The frame title should show the new name, built from ProductInfo.getProductNameStatic(), with a guard for a null parentFrame.

The test types a new name plus Enter into the field. It should check that the sample directory is MY_SAMPLES_DIR/B2/SAMPLES_DIR/B2 under the temp root. It should also check that processCollection succeeds and still produces the calls txt file, which proves the data moved with the rename.